After the no-content tip is force-dismissed, it can never be shown again. Later calls to show it with new text do nothing. Also, while the tip slides in or out, the view does not visibly follow the animated top margin. The tip should appear again after a forced dismiss, and its slide should be visible.

Right now forceDissmis stops the animation and then sets both isShowing and animBlock to true. The comment next to that code says so directly: showNodeWithText and dismissNode will return early until something else resets the flags. Nothing reliably does, so one forced dismiss leaves the node stuck. I'll set both flags to false instead. The tip is hidden at that point, since forceDissmis moves the top margin to minus the height. False states match that, and showNodeWithText can run again. Stopping the animation first means no update listener can set animBlock again afterwards.

The second bug is in the animator update listener. It changes topMargin on the existing LayoutParams object and then calls only invalidate(). That redraws the view but does not re-run layout, so the new margin probably never takes effect during the slide. Calling setLayoutParams with the changed params requests a layout, which makes the slide visible.

A test should force-dismiss, then call showNodeWithText, and check that the tip shows. It should also check that topMargin moves to 0 over the 300 ms slide.